Many invoke-style methods in the UI and coroutine code begin by copying Unit.INSTANCE into a local named unit and returning that local from every branch. The alias adds nothing and makes readers look back up the method to see what is returned. I want every branch to visibly return Unit.INSTANCE, with behaviour and return values unchanged, across this file and its sibling lambda classes.

In SearchScreenContent.invoke the second statement stores Unit.INSTANCE in a local called unit. Each of the four switch branches (case 0, 1, 2 and the default) ends with return unit, and nothing else in the method reads it. Because the local holds the same singleton as Unit.INSTANCE, returning Unit.INSTANCE directly gives exactly the same object. So I can drop the declaration and write the constant at each return site. The other method locals, keyboardController, inputFocus and empty, stay where they are because the branches really use them.

I considered keeping the local and only renaming it to something clearer. That still leaves the reader tracing the return value back to the top of the method, so inlining is the simpler choice. The same pattern appears in the sibling classes and should be cleaned up alongside this one. Those are ResetFlagCoroutine and ClearStateAction, where the local is also passed to invokeSuspend, plus AddSourceAction, NoticeText, WeatherDetailsContent, LocationPickerContent and ForecastContentLambda. Comments there that say "returns unit" should say Unit. The only edge case is whether any branch reads the local for something other than returning it. I should check each method before deleting the declaration. No new test is needed. Existing UI and lambda tests only need to confirm that invoke still returns Unit.INSTANCE on every path.